In RelationShipModel.getRelateUsers, the last parameter is called pageSize, but it actually carries the presenter's refresh type (1 or 2). It is never sent as the page size. The misleading name invites someone to pass a real page size or send it to the server. It should be renamed to say what it carries.

Right now getRelateUsers(userId, relationType, searchKey, pageSize) hands RelatedUserListCall the fixed PAGE_SIZE and ignores its own pageSize argument. The comment already admits that the presenter passes its refresh type, 1 or 2, in that slot, and the paging cursor as searchKey. So the name contradicts both the behaviour and the comment. I am renaming the parameter to direction and updating the comment to match. I am not changing what gets sent: PAGE_SIZE still goes out and searchKey still must not be null.

The rename is local to the parameter. Java callers bind by position, so the presenter is unaffected. The interface declaration in RelationShipComponent probably still says pageSize and needs a look so the names agree. This is a pure rename with no behaviour change, so existing tests only need to still pass. A useful check is that the request always carries PAGE_SIZE whatever direction value is passed.